When a nursery visit submit is refused partway through, for example with "Planned Seedling Missing in Crop 2", the product rows already inserted for earlier crops stay under that visit's reference number. After the user fixes the form and submits again, products are duplicated locally and in what is sent to the server. Each product should be stored once.

In the submit handler, after the photo check passes, each crop's block runs its checks and calls AddProduct as it goes. Each call writes a NersaryVisitProduct row under referenceNo straight away. If a later check fails, for instance on crop 2's planned seedlings, the method shows an alert and returns, and crop 1's rows are already written. The existing comment even notes that these rows stay. A second submit for the same referenceNo inserts them again, so HOT-101 ends up twice.

I could collect the rows and insert them only once every check passes. That would mean reworking AddProduct and every crop branch. It is simpler to delete all NersaryVisitProduct rows for this referenceNo at the start of the validated branch, before the crop 1 block, and let the submit rebuild them. I would also update the comment to say the leftover rows now last until the next submit. The test should fill crop 2 without planned seedlings, submit and expect the refusal, then add 500 and resubmit. It should assert exactly one local row each for HOT-101 and COT-7, and that the payload the server gets mentions HOT-101 only once.